When printing the product balance report, a database or I/O failure is only written to the console. The print job finishes as though nothing went wrong, often with a short or blank page. The failure should reach whoever started the job as a print error, so users know the report is incomplete.

Right now printReport in PrintProductBalTC catches SQLException in two places and IOException in one. It prints the stack trace and carries on. print() then sets lastPage from printReport's return value and keeps counting pages, so the caller of the Printable never learns that anything failed. printReport draws onto the Graphics and returns a boolean, and it cannot throw a checked SQLException through Printable.print. So I keep the exception in a field and check it in print() right after printReport returns. There I wrap it in a PrinterException, which print is allowed to throw. I use initCause so the original stack survives, and String.valueOf on the message in case it is null. I clear the field before throwing so a retried job does not trip over an old error.

The same pattern goes into the sibling Print* report classes so they all behave the same. One edge case: an exception in conn.close() inside the finally is not recorded by this change, so it still only prints a stack trace. A test should force a SQLException in printReport and assert three things: print throws a PrinterException, its cause is that SQLException, and a later call does not throw the stale error.